PersonalInfoRequest posts its results through a bus reached as c_2.d().l(...), imported from g6. Other request classes use different entry points for the same kind of posting. Nobody reading a screen's subscriber can easily tell which bus a reply travels on, or whether it is the one the screen registered with. I want every reply from this class posted on the standard greenrobot EventBus default instance, like the other request classes, so subscribers reliably receive them. The events themselves, their codes, messages, results and echoed tags or ids, should stay exactly as they are.

Every callback in this class sends its outcome through c_2.d().l(...), imported from g6. It is unclear what g6.c_2 is, or whether d() returns the same instance that screens register on. The class comment describes the contract in terms of that call too. MineRequest and MessageRequest reach the bus through org.greenrobot.eventbus.c_2, and UserInfoRequest uses eventbus.MessageBus. So the project posts replies through three differently named entry points. A subscriber that registers with EventBus.getDefault() probably gets nothing from the ones that are not that instance. The class, which posts the browsing record, comment user info, fan and follow lists, "my" page, visitor list, user-info update, published configs, grades and history removal, is exactly where that would show up as screens waiting forever.

The cause is naming and wiring, not logic. So I am switching the import to org.greenrobot.eventbus.EventBus and every posting call to EventBus.getDefault().post(...). I will not touch the branching, the event constructors or their arguments. One option would be a small local helper that wraps the bus. It adds a layer that the other request classes do not have, and it would keep an unclear name alive. Another would be leaving c_2 and aliasing it somewhere. That keeps readers guessing. A direct call to the library's default instance is what the sibling classes move to, so this class should match them.

The behaviour must stay the same in every branch. A 10014 code still posts a TokenStaleDatedEvent with an empty result and returns early, so the request's own event is never posted for that code. MineRequest and MessageRequest use 10002 for the same routing, and I leave both as they are. A null body still yields 500 with Constants.errorHint. On failure, when the message contains the API host string, most requests post 500 with Constants.networkUnavailable. CommentUserInfoEvent and UserInfoUpdateEvent post 404 with an empty message instead. MyVisitorListEvent still carries no requestTag. RemoveHistoryRecordEvent still echoes the id list in every outcome. UserInfoUpdateEvent still passes content through only on the non-null-body path. The failure handlers call t.getMessage().contains(...) without a null check. That deserves its own fix, and I am keeping it out of this switch so the switch stays purely mechanical.

Edge cases that could trip up the switch are around threading and registration. Retrofit callbacks usually arrive on the main thread on Android, and post() delivers according to each subscriber's declared thread mode. Subscriber methods probably need the @Subscribe annotation and registration with EventBus.getDefault(). Whether the current subscribers already do that still needs a look. If any screen registers on a different instance, it will stop hearing replies after this change.

Other things have to move together. MineRequest, MessageRequest and UserInfoRequest get the same import and call changes. I also want the class comment to name EventBus instead of c_2. Any remaining imports of g6.c_2, eventbus.MessageBus or org.greenrobot.eventbus.c_2 elsewhere in the project need a search. The same goes for the registration sites in activities and fragments.

A test should register a subscriber on EventBus.getDefault() and drive each callback with stubbed responses. For a 10014 body, only TokenStaleDatedEvent arrives. For a null body, the request's event arrives with 500, errorHint and the original requestTag or id. For failures whose message contains the host string, CommentUserInfoEvent and UserInfoUpdateEvent arrive with 404 and an empty message, and the others arrive with networkUnavailable. Other failures give errorHint. On success, code, message, result and tag pass through unchanged, and RemoveHistoryRecordEvent carries the same id list that was sent.